When I pick a new GIF for a GIF image widget on the design screen, the choice is saved to the widget's style, but the widget on the home screen keeps playing the old GIF. It only picks up the new file after something else, such as a change of widget type, makes the GIF loader run again. A newly picked GIF should show on the widget straight away. Separately, the clock widget's design screen should not offer a time format item or a time-area app item, since they don't apply to that kind. Both behaviours should be covered by tests.

In `GifPickItem`, the picker result callback writes the chosen file's real path into the current widget's `WidgetStyle` via `setGifPath`, updates the row, and calls `refresh()`. That is all it does. The GIF playback for the widget is driven by `CoreService` when it receives an `ACTION_GIF_MESSAGE` intent carrying the widget under `AW_PROVIDER_WIDGET_DATA`. `GIFImageView` sends that message on a type change, but nothing sends it after a pick. So the new path sits in the database while the loader keeps playing what it loaded before. `refresh()` probably only redraws the design preview and does not restart the loader.

The fix is to have the pick callback send the same message through `CoreService.startCoreService` after the style is saved, using the host context and `WidgetDesignActivity.currentWidget`. I prefer this to giving the item its own way of drawing or decoding the GIF. The loader already owns that work, and the type-change path already shows how to reach it. Reusing the message keeps one entry point for loading a GIF. The order matters: the style row has to be updated before the intent goes out, so the service reads the new path.

The test needs care because opening a GIF widget's design screen already makes a first draw, and that draw sends the GIF message itself. If I only check for the message after the pick, it passes even without the fix. So the test waits for that first message, then drains every started service from the application shadow until `getNextStartedService()` returns null. Only then does it press the design item button on tab 0 and take the started activity-for-result intent. It writes a small temp file starting with `GIF89a` and feeds it back as an `RESULT_OK` result with a file `Uri`. Then it waits for `ACTION_GIF_MESSAGE` again. It also grants `WRITE_EXTERNAL_STORAGE` up front, since the picker is likely to be gated on that permission. The check goes through `getAllStartedServices()`, so after draining it only sees services started since then.

For the clock, I want a guard that the design screen offers neither "时间格式" nor "时间区域" anywhere on the relevant tabs. The test opens the clock design, searches tab 1 for the first text and tab 4 for the second, collecting both into one list, and asserts the list is empty. There is one snag. Building the activity with `setup()` can throw, because the clock preview sets its time zone through a hidden method name that Robolectric may not provide. So I build the controller myself, catch the `RuntimeException` from `setup()`, and still take the activity from `screen.get()` to inspect its tabs.

Neither test depends on timing beyond the existing `waitFor` helper. Both go through the same `place` and `showTab` helpers as the rest of the class, so they match how the other design tests drive the screen.